When an article is opened from the home feed, the click is reported without the article's feed token, so the feed cannot later be reopened at the place the reader left. The click should carry that article's token so that this return-to-position works.

Right now createHomeFeedAdapterListener builds a HomeFeedAdapterListener from only the original listener and a callback that takes an articleId and a token. The callback sends that pair to the view model as OnArticleItemClicked. The listener's showArticle receives only an Article, so it has nothing to fill the token with. The token lives on the ArticleCardView items in adapter.provider.loadedData. I'll give the listener a lookup function, tokenOf, that finds the card whose article is the same instance (===) and returns its token. I'm passing a lookup rather than the token itself because showArticle is the one place that knows which article was opened.

If no card matches, for example because the data was reloaded and the card's article is now a different instance, tokenOf returns null, and the callback already accepts a nullable token. Comparing by identity instead of by article id is a choice I should check. The fragment change also needs the new ArticleCardView import. A test should confirm that showArticle reports the matching card's token, reports null when no card matches, and still forwards the call to the wrapped listener.